The contacts/invite layer has been renamed: the phone-address model interface is now exposed as a contacts API. The Dagger module that wires up the phone-address model still provides the old interface type. The presenter now injects the new type, so the module has to provide the type consumers actually ask for. Otherwise the dependency graph no longer resolves.

Today PhoneAddressModelModule has a provider, providePhoneAddressModel, that returns PhoneAddressModel. It builds an AppDaoMaster.UpgradeOpenHelper from the context and AppConstants.appTag and then constructs PhoneAddressModelImpl. That implementation now implements ContactsApi instead of PhoneAddressModel, and extends BaseRepository. PhoneAddressPresenter's @Inject constructor now asks for ContactsApi. With the provider still typed to the old interface, Dagger has no binding for ContactsApi. The old interface import probably goes stale, and the build breaks.

The fix is small. I change the provider's declared return type to ContactsApi and swap the import. I leave the method name and the construction body as they are, because the open helper type already matches the impl's new constructor. I could rename the provider too, but Dagger matches bindings by type, so that rename is cosmetic. I still need to check whether any other component or module expects PhoneAddressModel and whether the old interface can go. A build of the Dagger graph that injects PhoneAddressPresenter is the real check.